Several UI components set view and window gravity with bare integers such as 16, 17, 21, 80, 49 and 8388659. Anyone reading this code has to decode bit flags in their head to learn where an error label, prefix or suffix label, input text, bottom sheet or HUD toast ends up. That makes the code hard to review and easy to get wrong, especially the RTL-with-mask case in the text input layout. I want every one of these calls to say its alignment in readable terms, with exactly the same on-screen result as today.

In the text input layout, the error label, the prefix and suffix labels and the edit text all get their gravity as raw numbers. The error label uses 16, which is vertical centring. The prefix and suffix labels use 17, which is full centring. The edit text uses 21 when both `rtlEnabled` and `maskingActive` are true, and 16 otherwise. The comment above that branch describes the intent, but the numbers don't show it. The same pattern appears in the checkbox error label, the bottom sheet window (80), the toast HUD layout params (49) and the text area (8388659).

The fix is to import `android.view.Gravity` and replace each literal with the constant, or combination of constants, that has exactly the same value. The three simple cases are direct: 16 is `CENTER_VERTICAL`, 17 is `CENTER` and 80 is `BOTTOM`. The combined values need care:
- 21 is `CENTER_VERTICAL | RIGHT`, not `END`. `END` is a relative flag with a different bit pattern, so using it would change how the view resolves its layout direction.
- 49 is `TOP | CENTER_HORIZONTAL`.
- 8388659 is `TOP | START`, which is relative.

Whether the masked RTL branch should use `END` is a separate behaviour question. It should not slip in under a readability cleanup, so I keep `RIGHT` here.

I'm leaving the other magic numbers in these files alone for now to keep the scope tight. These include the `LayoutParams(-2, -1)` sizes, `setImportantForAccessibility(2)` in the checkbox, and the width of -1 on the bottom sheet. The gravity calls are all related and easy to check one by one, and widening the sweep would make review harder.

Nothing else has to change, since these are compile-time constants with identical values. A test only needs to pin down that the resulting gravity is unchanged. In the input layout that means `editText.getGravity()` equals `CENTER_VERTICAL | RIGHT` when RTL and masking are both on, and `CENTER_VERTICAL | START` when either is off. It also means the error, prefix and suffix labels report `CENTER_VERTICAL | START`, `CENTER` and `CENTER` respectively.